Dialing the app's secret code should open the main screen, but the receiver that handles the dialer's broadcast depends on small local check helpers rather than the Kotlin runtime the app probably already ships. I want the receiver to build and behave reliably: the right code opens MainActivity, and any other code does nothing.

Today onReceive checks whether the intent's action is one of SecretCodeActions.ACTIONS using CollectionChecks.contains. It then compares the data URI's host with "260608" using Checks.areEqual. I think these helpers are probably not available or not wanted, so I'll check the project before relying on them. Rather than write my own loops and null-safe equality, I'll use kotlin.collections.ArraysKt.contains and kotlin.jvm.internal.Intrinsics.areEqual, which do exactly these jobs. Both handle nulls: a null action simply isn't found, and a null data URI gives a null host, which never equals the code. The launch logic stays as it is.

SecretCodeActions itself has to exist and list both the current platform action and the older Telephony one. A Robolectric test should resolve the receivers the manifest declares for the secret code intent and deliver it to them. It should check that "260608" starts MainActivity with ACTION_MAIN and that "1234" starts nothing.